Some local variable names in the DLNA casting code of PlayerActivity say nothing about what they hold. They are `ll` for the inflated device-list dialog view, `url1` for the cast URL, and `str` for the split pieces of a transport-state event. This makes the popup setup, the URL building and the event parsing harder to follow and to review. I'd like these locals renamed so each name says what the variable holds. Behaviour must not change: the same popup, the same URL format and encoding, and the same reaction to transport events.

The device chooser popup inflates R.layout.dlna_dialog into a local called `ll`. It then finds the R.id.list LinearLayout inside it, fills it with one TextView per device, sizes the window using density, and calls setContentView(ll). The name `ll` reads like an abbreviation of LinearLayout. It sits right next to the variable that really is a LinearLayout, `layout`, so a reader can easily mix the two up. The outer inflated view is the popup's content, so I'll call it `content`. The findViewById lookup and the setContentView call both switch to the new name.

In the cast-start path, `url1` holds the "ikidstv://player?video=%s&drm=%s&token=%s" template. It is then reassigned to the formatted result, with each parameter passed through getEncoder, and handed to UPnP.open_url together with devId. The "1" suffix suggests there is a second URL somewhere, and there isn't one in this method. Plain `url` is enough. I'm keeping the reassign-in-place pattern instead of adding a second variable for the formatted string, because the goal is renaming, not restructuring.

In the transport event listener, `value.split("\\|")` goes into `str`. That is misleading, since it is an array and not a string. `parts` describes it better. The logic stays exactly as it is. mIsPausing is set only when the length is exactly 2: true for PAUSED_PLAYBACK, which also sends MSG_WHAT_STATUS_PAUSED, and false otherwise. The PLAYING and STOPPED checks use length greater than 1. PLAYING sends MSG_WHAT_STATUS_PLAYING and starts MSG_WHAT_GET_POSITION only if that message isn't already queued. I have to rename every index access, parts[1], in all three comparisons, or the code won't compile. I also need to check that none of the new names shadows a field or another local in these scopes. `content`, `url` and `parts` could clash inside an anonymous class or a handler. That still needs a look before I settle on them.

These names are all method locals, so nothing outside the method refers to them, and no other file needs touching. The existing comments about the URL encoding and the event format don't mention the old names, so they can stay as they are.

A test, if one is written, should pin the behaviour that has to stay the same. For "TransportState|PAUSED_PLAYBACK", the PAUSED message is sent and mIsPausing becomes true. For "TransportState|PLAYING", the PLAYING message is sent and position polling starts only once. For "TransportState|STOPPED", the STOPPED message is sent. For a value with no separator, none of these happen. On the URL side, a test should check that the string passed to open_url matches the template with encoded parameters.